A device's line number sticks with it across assignments, but the line count in an assignment is taken straight from the caller's `count`. When fewer devices are counted than lines already handed out, a device can end up with a line number above the reported count. The count should never be lower than the highest line number in use.

In `assignment`, `lines.getOrPut(device.id)` gives each new device the next number, `lines.size + 1`, and keeps that number from then on. The returned `LineAssignment` still carries whatever `count` the caller passes, on both the no-groups path and the groups path. Entries are probably never removed from `lines`, so once a device has left, `count` can drop below numbers that are still held. A device on line 3 would then be told there are 2 lines. Because the numbers run 1 to `lines.size` with no gaps, `lines.size` is the highest number handed out.

So I take `maxOf(count, lines.size)` and use that one value in both returns. I prefer this to renumbering devices, since keeping a device's line is exactly what `lines` is there for. Nothing else about groups or changeovers is affected. A test should show that after three devices get lines, a call with a count of 2 still reports 3, and that a larger count is passed through unchanged.